The wrapper's second observer kind is still tied to the scroller-specific callback type, but the component it wraps is now a general value observer. Invoking, unwrapping and comparing wrapped observers of this kind should work against that general observer type, so callers are not limited to scroller callbacks.

ObserverWrapper switches on an integer kind to decide how to treat its target. For kind 2, it currently casts the target to ScrollerCallback in three places: when forwarding a value through invoke, when returning the component from getComponent, and in equals, where it compares the target against the other wrapper's component. If the code that builds these wrappers now passes a ValueObserver for kind 2, every one of those casts probably fails at runtime, or the wrapper simply does not type-check against the new callers. The fix is to make all three kind-2 branches use ValueObserver consistently.

I am keeping the switch-based dispatch rather than reshaping the wrapper, because the other kinds (ValueCallback, SelectionListener and the rest) stay as they are. The equals branch keeps its guard that the other object is both an Observer and a ComponentProvider. I still need to check where wrappers of kind 2 are created, and whether hashCode or anything else in the file casts to ScrollerCallback. A test should wrap a ValueObserver as kind 2, then confirm that invoke reaches it, that getComponent returns the same instance, and that two wrappers around the same observer are equal.